The prefix-matching loop in the word search reads each entry's English word into a variable named `textTamil`. It also wraps the value in a redundant `toString()` and casts a `substring` result to `String`. The misleading name and noise make the filter harder to read. Please tidy it up without changing which words match.

The search loop walks `listModels` under its lock. For each entry it takes `getEnglish()` and checks that `textLength` does not exceed the word's length. It then compares `text` case-insensitively against the word's first `textLength` characters and adds matches to `searchModel`. The local holding the word is called `textTamil`, though it plainly holds the English word, which invites confusion with any Tamil field on the model. `getEnglish()` is called with `.toString()`, and `substring` is cast to `(String)`. Both are probably redundant if `getEnglish()` returns a String, which I should confirm on the model class.

I'll rename the local to `englishWord` and drop the `toString()` call and the cast. I'll leave the length guard, the lock and the matching logic as they are, so results don't change. One difference: `toString()` on a null would throw at assignment, and now it would throw at `.length()` instead, so null handling is effectively unchanged. I'd keep a test showing that typing "ap" matches "Apple" and "apt" but not "a", case-insensitively.